When the device gains a new local network while the viewer is open, the web page inside it never finds out. The page should be told when a local network becomes available, so it can react (for example, reconnect or rediscover) without the user reloading.

Today ViewerActivity loads the page into its web view, but as far as I can tell it does not watch connectivity. A network that appears after launch goes unnoticed, and the page keeps whatever state it had. The fix is probably to register a network callback with ConnectivityManager from the activity. In onAvailable, it should post to the main looper and evaluate JavaScript on the web view that dispatches a window event named 'leka-local-network'. A DOM event suits this better than reloading the page. The page can listen for it and choose what to do, and any page state stays intact.

The test opens the viewer and fires onAvailable on every registered callback through the Robolectric shadow. It then idles the main looper and checks that the last evaluated JavaScript is exactly the dispatch of 'leka-local-network'. Idling matters because the callback probably arrives off the UI thread, so the JavaScript call has to hop to the main thread. I should also check that the callback gets unregistered when the activity is destroyed.